When the auth server refuses a refresh token, for example because it restarted and forgot every token it issued, the client stays stuck. Nothing makes it sign in with the password again. It should recover on the next token update by logging in afresh, so requests keep working.

Today updateToken computes the age of the token from lastGetToken. lastGetToken is 0 only before the first token response has been parsed, and that huge age forces the full login. After a failed token request, the tokens are cleared but lastGetToken and the expiry times stay as they were. So a refused refresh leaves the client looking recent enough to keep trying the refresh path with no refresh token. The simplest fix reuses the existing path: when the time attributes are set from a response that carries no expiry, lastGetToken goes back to 0, and the next updateToken takes the password login. The comments in updateToken and near setTimeAttributes need updating to match.

For the test, StubServer needs a way to restart on the same port with no memory of issued tokens. The test ages lastGetToken past tokenExpireSeconds. The first updateToken should log a refresh_token 400. The second should log a password 200. Then getInterests should return the text again.